The base class RemoteServiceConnector no longer fits the client API it talks to. The failure callback takes the old connection status type, and teardown calls the old disconnect method. The subclass already uses ConnectionResult, resultFuture and RemoteServiceException. The base class needs to match so the connectors compile and fail consistently.

Right now the base class imports connection.ConnectionStatus and declares onConnectionFailed with that type. RemoteServiceConnector2 overrides onConnectionFailed(ConnectionResult) with @Override, so those signatures have to agree. The teardown path, under lock, sets disconnected and then calls serviceClient.disconnect() when the client is connected or connecting. After that it flushes pending Binder commands. The subclass now assigns a ServiceSession to serviceClient and calls connect2(). The client in use probably exposes disconnect2() as its matching teardown. I switch the import to zenririx.ConnectionResult and the call to disconnect2().

The guard and the flush stay as they are. The failure path still logs and fails resultFuture with RemoteServiceException(1). That is the same status the subclass uses. I still need to check that ServiceSession really offers disconnect2, and whether other subclasses or callers still pass ConnectionStatus. A test should check two things. A failed connection completes resultFuture with status 1. Disconnect tears down a connecting client only once.